The two gallery flows in this activity are hard to read and maintain because of their names. One flow shows saved screenshots for upload and the other shows saved photos to pick from. They use near-identical names that say nothing about which folder each one serves: g1 and g11, ReadSDCard and ReadSDCard1, ImageAdapter1 and ImageAdapter11. It is easy to edit the wrong one. I want these renamed so each name says what it handles. Nothing the user sees should change: the same folders, the same order, the same tap behaviour.

Right now the upload path in onOptionsItemSelected finds the gallery view, stores it in a final local g1, and gives it an ImageAdapter1 built from ReadSDCard(). That method lists /sdcard/DCIM/HairStudio/ScreenShots. showLSGallery does the same with g11, ImageAdapter11 and ReadSDCard1(), which lists /sdcard/DCIM/HairStudio/Photos. Both click listeners call listFiles on the same folder again and index the result by the tapped position. The comments already warn that this only works while the order matches what the read method handed to the adapter.

The trouble is only the naming. The numeric suffixes separate the two flows but don't say which folder either one reads. The comments that point back to "ReadSDCard" or "ReadSDCard1" make the reader go find which is which. I'll rename by content. ReadSDCard becomes ReadScreenShots and ImageAdapter1 becomes ScreenShotAdapter. ReadSDCard1 becomes ReadPhotos and ImageAdapter11 becomes PhotoAdapter. Both gallery locals become plain g, since each lives in its own method and they never share a scope.

I thought about going further. The two read methods and the two adapters look almost the same apart from the folder path, so I could merge each pair into one class or method that takes the path. The click listeners also re-list the folder when they could read the path from the adapter's list, which would remove the ordering dependency the comments describe. Both would be real improvements, but they change behaviour or structure. This task is meant to be a rename with identical runtime behaviour, so I'll leave them for later and keep this change easy to review.

A few spots need care. The locals are captured by anonymous listeners: the item click listener, and probably the home and viewwebsite button handlers, which hide the gallery. Every g1.setVisibility and g11.setVisibility inside those closures has to become g.setVisibility. The variable stays final so the captures still compile. The constructors have to be renamed with their classes. The comments that name the old read methods should name the new ones, or they'll point at things that no longer exist. The Photos click listener has a local named f and a File array named files. The screenshot listener has a local tFileList that shadows nothing relevant, so renaming g doesn't clash with anything in either scope. Both adapters still read R.styleable.Gallery1. That's a resource name, not one of mine, so it stays.

I also need to check the rest of the project for other uses of ImageAdapter1, ImageAdapter11, ReadSDCard or ReadSDCard1. The adapters are public inner classes, so something outside could refer to them. The read methods are private, so only this class could call them. If any other reference turns up, it has to be renamed too or the build breaks.

There's no logic to test here beyond it compiling. A quick manual check should confirm that nothing changed. The upload gallery should still show screenshots and set file2upload to the tapped file. The photo gallery should still show photos and load the tapped one. The home and view-website buttons should still hide the gallery. If a test harness exists, it could check that each read method returns the paths from its own folder in listFiles order, since both click handlers rely on that order.